The cyclops pyromancer entity class is hard to read and partly misleading. Its attribute builder is called createCyclopsMageAttributes, as if it belonged to the mage. The three numbers on each spell are the particle colour but are named as a velocity. Summoned endermen and fire minions both go by "vex". Many locals are single letters. The same problems exist in the sibling cyclops entities. I want the names to say what each thing is, with no change in behaviour, so the pyromancer can be maintained without confusion with the other cyclops.

Right now the pyromancer's Spell enum keeps its three doubles in a field called particleVelocity, filled from constructor parameters particleVelocityX/Y/Z. Those values are only ever passed to class_9381.method_58255 together with class_2398.field_11226 in method_5773, as the particle's colour. The Javadoc already has to say "not a speed" to correct the name, which is a sign the name is wrong. I'm renaming the field to particleColor and the parameters to red, green and blue, and shortening the comment to say it is the colour.

Inside method_5773, the locals g, h, i, j, k, l, d and e hide a simple calculation. There is an angle made from body yaw in radians plus a small cosine wobble, its cosine and sine, and two offsets: 1.2 times method_55693 to the side and 3.0 times method_55693 up. I'm renaming them to red, green, blue, angle, cos, sin, sideOffset and heightOffset, and rewording the mirroring comment to use the new names. The arithmetic and both method_8406 calls keep the same order and the same signs. In method_48565 the capped value passed to method_48568 becomes speed.

The attribute builder is a public static method, and its current name createCyclopsMageAttributes collides with the method of the same name on CyclopsMageEntity. At a call site, CyclopsPyromancerEntity.createCyclopsMageAttributes reads like a copy-paste slip. I'm renaming it to createCyclopsPyromancerAttributes rather than adding an alias, because two names would keep the confusion alive. The cost is that every caller has to move. The mod initializer registers default attributes through it, and BootTest refers to it by method reference, so both need updating in the same change. The sibling builders named after vanilla mobs (createIllagerBruteAttributes, createVexAttributes, createEndermanAttributes) get the same treatment in their own classes, and the BasaltCyclopsEntity Javadoc loses its "despite its name" caveat. Anything else in the project that calls the old names still needs a search.

In the goals, the counts compared against random.nextInt(8) + 1 become nearby. The summon loops currently call every spawned mob vexEntity, even when it is a PyromancerMinionEntity or a vanilla enderman (class_1560). I'm naming them minionEntity and endermanEntity to match. The enderman goal's predicate, closeVexPredicate, becomes closeEndermanPredicate, because it is used to count class_1560 within 16 blocks.

For edge cases, I need to confirm these renames touch nothing persisted or synced. The NBT key "SpellTicks" and the spell ids 0 to 3, including NONE as the default of the synced byte, keep their values. The enum is protected and its field is package-private, so moving particleColor should probably only affect this class, but I'll check for other readers. The goal classes are inner classes, so renaming their private fields stays local.

On testing: BootTest already builds each entity type from its own attribute builder and checks the registry entry, spawn group and dimensions. After the rename it should still compile and pass, which shows every type is still paired with its own builder. It would also be worth pinning the particle positions, so a later edit can't swap cos and sin or drop a sign: two particles mirrored at plus and minus 1.2 blocks sideways and 3 blocks up at scale 1. I'd also pin that the pyromancer's attributes keep health 100.